Each category binding class, including the recents one, exposes its root view twice. `getRoot()` returns a plain `View` and only forwards to a second accessor, `getRoot_2()`, which returns the `LinearLayout`. Callers who need the layout type have to know about the oddly named second method. The `bind` code also casts every looked-up child view by hand, which clutters it. I want one `getRoot()` that returns the `LinearLayout` directly, and child lookups without redundant casts. This should apply consistently across the recents, bubbles, bubble launcher, taskbar and the other category bindings, so the API is uniform and easier to read.

Right now `ContentCategoryRecentsBinding.getRoot()` is declared to return `View` and simply calls `getRoot_2()`, which returns the stored `rootView` as a `LinearLayout`. There are two public entry points to the same object, and the meaningful one has an unclear name. In `bind`, each child lookup, such as `card_grid_header_scale`, `grid_header_scale_slider` and `mobile_recents_switch`, wraps `ViewBindings.findChildViewById(id, rootView)` in an explicit cast to `MaterialCardView`, `TextView`, `Slider` or `MaterialSwitch`. Each lookup is then null-checked and breaks out of the `missingId` block when the view is absent.

My plan is to collapse the two accessors into a single `getRoot()` annotated `@NonNull` and returning `LinearLayout`. Narrowing the return type is source compatible for callers that store the result in a `View`. If the class implements an interface whose `getRoot()` returns `View`, a covariant override still satisfies it, though I'll confirm the declaration. The catch is that `getRoot_2()` disappears, so every caller of it has to move to `getRoot()`. That is probably in activities or fragments using these bindings, and I need to search the project for it. I considered a second option: keep `getRoot_2()` as a deprecated alias. I don't want to keep the confusing name alive when the call sites are few and easy to update.

For the casts, I'm relying on `findChildViewById` being generic in its return type, so the target variable's type drives inference. That needs a quick check of its signature. Type checking still happens at the assignment. A view of the wrong type under one of these IDs still throws `ClassCastException` rather than the missing-view error. The bubble launcher comment already says this, and the behaviour should not change. The null checks and the `missingId` flow stay exactly as they are. I'll apply the same edits to the bubbles, bubble launcher and taskbar bindings, and to any other category bindings with the same pattern.

A test should pin down three things. First, `getRoot()` returns the same `LinearLayout` instance that `bind` was given. Second, binding a layout that lacks one of the listed IDs still produces the missing-view failure naming that ID. Third, a full layout binds every field with the expected widget types. A compile-level check that no `getRoot_2` references remain also matters.